HomeActivity and DownloadActivity each carry the same block of code to request an interstitial ad and show it once it loads, skipping the ad when offline or when no unit id is configured. Keeping two copies in step is error-prone. One shared version is wanted, with behaviour left exactly as it is.

Today HomeActivity.initInteristitialAds only creates an InterstitialAd when AppUtils.isInternetConnected is true and AdsProvider.getInterstitialId1 is non-empty. It sets the unit id, loads an AdRequest, and attaches an AdListener whose onAdLoaded shows the ad if isLoaded. DownloadActivity does the same thing with a slightly different layout. I'll move this logic into a static helper in AppUtils, since AppUtils already owns the connectivity check and other shared utilities. The helper takes the context and unit id and returns the InterstitialAd, or null when it skips the request. Each activity then just assigns the result to mInterstitialAds.

Returning null keeps the field unset in the skip cases, as it is now. Any code that reads mInterstitialAds still needs a look to confirm it handles null. After the move, the AdListener and AdRequest imports in both activities are unused, and DownloadActivity no longer needs TextUtils. A test should check two things. The helper returns null when offline or when the unit id is empty. With a valid id it loads the ad and shows it only after onAdLoaded reports isLoaded.